When a splash interstitial ad fails to show, the manager keeps holding the broken ad and tells no listener. The app can stay stuck waiting on the splash screen, and it keeps retrying a dead ad. A failed show should behave like a close: drop the ad, fetch a fresh one, and let listeners proceed.

Right now onAdFailedToShowFullScreenContent in adActionCallback only calls super and logs. splashAd and hasAdToShow stay as they were, and no registered InterstitialAdCallback hears anything. Whoever asked to show the ad is probably waiting for a close that never arrives. Meanwhile hasAdToShow still claims a usable ad exists, so the next show attempt likely reuses the same failing object. I want the failure path to match what a normal dismissal does. That means clearing hasAdToShow, splashAd and showEntrance, calling requestInterstitialAd to load a replacement, and then calling onInterstitialAdClosed on each non-null callback.

I report a close rather than adding a separate failure callback. Callers probably already resume their flow on close, so no listener interface has to change. I wrap the loop in try/catch so one faulty listener can't break the manager, and I do the reload before notifying. A test should force a show failure and check three things: hasAdToShow is false, a new request is issued, and every registered callback gets exactly one close.